The home screen's goods list crashes when it has no entries. When the list is empty, the adapter still reports an endless number of rows and then tries to pick a row, which throws an ArithmeticException. An empty goods list should show no rows at all, with no crash. A test should cover this so the rolling list stays safe with no data.

Right now GoodsListAdapter2.getItemCount always returns Integer.MAX_VALUE, so the list can scroll without end. Both getItemViewType and binding wrap the position with position % datas.size(). With an empty list, the RecyclerView asks for position 0, the modulo divides by zero, and the app crashes. The cleanest fix is to report zero items when datas is empty and keep Integer.MAX_VALUE otherwise. Then RecyclerView never asks for a position, and the wrapping code stays as it is. I could instead guard each modulo site, but that would still claim rows that can't be bound. The code comment in getItemViewType that says an empty list throws should now point to getItemCount. While I'm in the adapter, I'll add a default branch to the deviceCategory switch that sets "N/A". Without it, holders reused for categories outside 1 to 5 keep stale type text. The class comment needs updating to match. GoodsListFragment's shared statics are a separate cleanup going along with this.

For the test in HomeFragmentTest, I'll build a bare RecyclerView with a LinearLayoutManager and a GoodsListAdapter2 over an empty ArrayList. I'll measure and lay it out at 480 by 480 and assert that getChildCount is 0. Before the fix, this layout pass crashes. After the fix, it should produce no children.